The gallery edit activities use different names for the same shared pieces. Depending on the screen, the main-thread message handler is `handler` or `handler34`, the save-progress dialog is `loadingDialog`, `loadingDialog3` or `progressDialog`, and the highlight tag strip is `tagContainer` in the 360 highlight editor but `highlightTagView` in the regular one. Some files also call a helper with an unclear name instead of `ContextCompat.getColor`. This makes the save and tag code hard to compare and fix across activities. I want one consistent, descriptive set of names for these members everywhere, with no change in behaviour.

In the 360 highlight tag editor, tag views are added to `tagContainer`, removed from it and recoloured through it. Child index 0 is skipped, so tag views start at index 1. Saving shows `loadingDialog` and starts a thread. That thread returns early if `handler` is null, builds a message with `what` 23, and in its finally block sends the message and dismisses the dialog, but only while `handler` is set. `createHandler` assigns `this.handler`. The regular highlight editor does the same work through `highlightTagView`, `handler` and `progressDialog`, so the two sibling activities have drifted apart in naming only.

The cause is inconsistent naming, not a logic fault. Fields like `handler34` and `loadingDialog3` and a helper named `a_2.c` hide what they are. `handler` alone also gives no hint that messages are posted to the UI thread. I'm settling on `uiHandler`, `progressDialog` and `highlightTagView` because one sibling activity already uses the latter two, and the handler name states its role. A small adapter or alias layer would just add another name to remember, so it's not worth it. In this file every use just switches to the new name.

The handler and dialog fields are probably declared in the base player classes (`VideoPlayerActivity`, `MediaPlayerActivity`), so the rename has to happen there as well. All subclasses have to follow together, including the sound-add and highlight-movie activities, or the build breaks. Other files that reference these fields still need checking, including any `sendEmptyMessage` calls outside save threads. `highlightTagView` is probably resolved from the layout in this activity's setup code, which needs a look so that the field this file uses is really the container holding the tags. Where the unclear `a_2.c` helper appears, `ContextCompat.getColor` replaces it. It is called the same way, with the context and the colour resource id.

The null checks must keep exactly their current meaning. The early return happens when `uiHandler` is null, and the dismiss still sits inside the same guard as the send. The message codes stay untouched: 23 here, 20/21/22/24 elsewhere. Child indices in `addView(..., indexOf + 1)`, `removeViewAt(index + 1)` and the `1..size()` recolour loop stay offset by one, because child 0 is presumably the seek bar background or another non-tag view.

Tests should pin down three things. Adding a tag inserts a view at the expected child index of the tag strip, and removing one takes out the matching child. Saving shows the progress dialog, posts code 23 to the UI handler and dismisses the dialog afterwards. After a save, every tag child from index 1 onward is black and the action menu item is disabled. The same save-flow check across the sibling activities would catch a missed rename.